Several test classes each carry their own copy of the same lookup that finds a user by id in the fake backend's "users" collection. The copies can drift apart and clutter the tests. Tests should share one lookup, so adding or changing it happens in one place.

In MonetisationTest and ParentHomeTest there is an identical private static user(int id). It streams backend.collection("users"), filters on the "id" field and returns the first match through get(). SettingsTest repeats the same stream inline before reading "settings". BatchDetailsTest has a name(int id) helper that does the same lookup and then reads "name". Every one of them throws if the id is missing, and a shared helper keeps that same behaviour.

I am moving one public static user(int id) into the shared base class AppTest, next to the other static helpers. Subclasses then call it without a qualifier. I considered also putting name() in the base class, but one caller reading .get("name") inline is enough. In MonetisationTest the JsonObject import probably becomes unused, so I drop it. ParentHomeTest and SettingsTest may still need theirs for other helpers. The base class uses the fully qualified Gson type, so it needs no new import. No behaviour changes, so the existing tests passing as they are is the check.